The home screen gives no warning when the device is offline. It simply opens with empty sections, and the user cannot tell why nothing loads. When the home screen opens without a connected network, it should show the app's existing "no internet" dialog. When a connection is present, nothing changes.

The home screen's lists and action bar are also set up through constructors and a wrapper that do not match the standard AndroidX APIs. They should use the normal AndroidX calls and keep the same layouts: trending horizontal, images vertical, and a three-span grid.

Today `HomeActivity.onCreate` sets up Firebase Analytics and then goes straight into wiring the search bar, drawer button and recyclers. It never checks whether there is a network. The lists are built with `new LinearLayoutManager(0)`, `new LinearLayoutManager(1)` and `new GridLayoutManager(3, 0)`. None of these passes a Context, and they are not the usual AndroidX constructors. The action bar goes through an `ActionBarCompat` type with `setHomeAsUp`. `QuotesMainActivity` has the same single-argument `LinearLayoutManager(1)` pattern. Because these forms are unclear, I want to move to the standard ones rather than keep depending on them.

For the layout managers I am using the Context-taking constructors. These are `LinearLayoutManager(this, orientation, false)` for the trending list (orientation 0) and the images list (orientation 1). The grid uses `GridLayoutManager(this, 3, 0, false)`, with span count 3, orientation 0 and no reversal. For the action bar I am switching to `androidx.appcompat.app.ActionBar` and calling `setDisplayHomeAsUpEnabled(true)`, keeping the existing null check on `getSupportActionBar()`. `QuotesMainActivity` gets the same layout-manager fix so the two screens stay consistent.

For the offline warning I am reusing `InternetDialog`. Its constructor currently takes no argument and calls `super(null)`. A Dialog with no Context cannot be shown, which is probably why it was never used. I am changing it to take a Context and pass it through. It stays `protected`; `HomeActivity` probably sits in the same package, so it can still construct it, but that is worth confirming. The check itself runs right after analytics is set up. I get the `ConnectivityManager` from `CONNECTIVITY_SERVICE`, read `getActiveNetworkInfo()`, and show the dialog when the result is null or not connected. I considered using `NetworkCapabilities` with an SDK branch, since `Build` is already imported. I am choosing `NetworkInfo` because it is one call that works across versions, even though it is deprecated on newer APIs. The null case matters, because airplane mode typically returns no active network at all, not a disconnected one. The app needs the `ACCESS_NETWORK_STATE` permission for this call, and the manifest still needs a look to confirm it is declared.

This is a one-shot check at launch. If connectivity drops later, the dialog will not appear, and the rest of `onCreate` still runs behind it, so the screen builds normally underneath. That is acceptable for a first warning. I also need to check that the dialog's layout, `ask_remove_dialog`, actually reads as an internet message.

A test should pin down that `HomeActivity` shows `InternetDialog` when there is no active network and when the network is present but not connected, and that it shows nothing when connected. It should also check that each recycler gets a layout manager with the expected orientation and that the grid has three spans. Finally, it should check that the support action bar's home-as-up flag is enabled.